On the no-results error page, tapping the delete mark on a filter condition (for example a star rating or "breakfast included") reports the tapped condition to the listener, but the rows handed back still contain it. The page keeps showing the condition the user just removed, so deleting a filter looks like it did nothing. After a delete, the remaining rows should hold only the conditions that are left, in their original order. The list the caller passed in should stay untouched.

In ConditionLayout the delete click handler clears conditionViews, calls createViews(context) over the same conditions list, and then calls delConditionListener.onDelCondition(conditions.get(position), getRows()). Nothing removes the tapped entity before the rebuild, so the rows passed to the listener still contain every condition, the deleted one included. The comment above the handler says this outright. position is the index from when the view was created, so it is only meaningful against the list as it stood then.

I could remove the item from conditions in place, but that list is the caller's, and changing it under them would surprise whoever passed it in through setConditionsList. So I read the tapped entity first, then build a new ArrayList copy without that index and assign it to conditions. Only after that do I rebuild the views and pass the saved entity plus the fresh rows to the listener. Reading the entity before the removal matters: indexing the new list at position would return the next condition, or run past the end when the last one is tapped. I also need to update the comment. One case still needs a look. The remaining views keep their creation-time position, and after a rebuild they are recreated, so indices should line up again. Even so, I want to check that createViews assigns positions fresh each time.

The test builds a LoadErrLayout with two conditions, "四星" and "含早". It taps the first condition view inside the first row of getNoresultConditionLayout(). It then asserts that the listener received "四星" and that the layout is left with exactly one row holding one ConditionView whose text is "含早". It sets MemoryCache.Instance.dm first, since layout code probably reads display metrics from there.